Bills can't yet be paid by mobile number. On the operator bill screen, typing a number and pressing inquiry does nothing, so the user never gets from a number to that bill's pre-payment and payment. The flow should work end to end. The user enters a mobile number, inquires, continues from the pre-payment, and pays from the wallet. The invoice then reads "Mobile bill <id>", the wallet submit carries that bill id, and the amount leaves the wallet. A test should cover this next to the existing service-bill test.

Today the operator bill screen only stores the typed number as currentFilter for the history list, and it collects the operator types. Nothing observes the number to turn the inquiry on, the inquiry button has no click action, and nothing listens to the view model's inquiry state to show an error or move to operatorBillPDPFragment. I plan to wire those three pieces onto the existing fragment instead of building a new screen. Changes to the phone number will go through OperatorBillFragmentCallback 0, and the button will get OperatorBillFragmentLambda 2. The inquiry state will be handled by startedLaunchObserver, launched in the view lifecycle scope. That collector probably reads the fragment's state by name, so I'll give it isSelectionPending (false for a typed number, so the pre-payment has no alias), billNumber (empty for a typed number) and showDescription. It reads the binding by name as well, so it needs inputField/loadingButton on FragmentOperatorBillBinding and imageDescription on LayoutOperatorBillToolbarBinding. Extension properties that point at phoneInput, btnInquiry and imageView cover that. The existing currentFilter observer stays as it is.

The test in BillsTest issues an operator bill of 120,000 for MOBILE, whose id 1234567890150 has 5 as its next-to-last digit, which marks a mobile bill. It opens the "operatorBill" pay service with 200,000, types the number, inquires, continues and pays with the chosen balances. It then checks three things: the invoice title is "Mobile bill 1234567890150", the wallet submit body carries billId, and the wallet falls to 80,000. A title that comes out wrong would point to the pre-payment mistaking the typed number for a history alias.